Several test classes repeat the same two steps to log in through the SDK's login dialog: typing the name and password, then clicking the login button. The account screens test and the session test should share one login routine, so the flow lives in one place.

In the account screens test, the incomplete-info case fills edit_user_name and edit_password on LoginDialog with "player01" and "secret1", then clicks btn_login. SessionTest's private logIn helper does the same two steps itself, through the statically imported enter from LoginScreenTest. LoginScreenTest already has a logIn(screen, name, password) that does exactly this, but it is private. If the dialog's field ids or steps change, each copy has to be fixed separately.

I'll make LoginScreenTest.logIn package-private rather than write a new helper in PlatformFixture. The callers are in the same package as LoginScreenTest and already take loginScreen and result from it, so this is the smallest change. Both call sites will call LoginScreenTest.logIn instead. SessionTest then no longer needs its static import of enter. The tests should behave as before: the CompleteInfoGuideDialog await and the result code check after login stay the same.